In QYDActivity's form check, the ID-number text is read into a local variable with the generic name `str`. That name tells a reader nothing about what it holds. It should be renamed to say it is the ID number, to match the descriptive names now being used in the other activities' validation methods. Behaviour must not change.

The validation in QYDActivity reads etCardNumber's text into a local called `str`. It then builds a Matcher from idNumPattern, which accepts either 14 digits plus a letter or digit, or 17 digits plus a letter or digit. matches() requires the whole string to fit. If it fails, the "请填写正确身份证号" toast is shown and the method returns false. The only problem is that `str` hides what the value is. The same cleanup is happening elsewhere: FddActivity's `flag` and TxActivity's `bool` become `isPass`. So I'll rename this one to `idNum`, which fits with idNumPattern and idNumMatcher.

This is a local rename only. It covers the declaration and its single use in idNumPattern.matcher(...). The regex, the matches() call, the toast texts and the return values all stay exactly as they are. A test should only confirm that 15- and 18-character IDs still pass and that other lengths still show the toast.